In the add-child confirmation screen, the service that notifies the parent after a child is added sits in a variable named `createMomentService`. That name suggests moment creation, which misleads readers. The variable should be renamed to describe what the call actually does, with no change in behaviour.

Right now, when the parent is notified, I put the class child id and the parent user id into a HashMap. I then create an INotifyParentService through RetrofitUtils against AppConfig.getCreateMomentHost() and enqueue notifyParent with empty callbacks. The variable holding that service is called createMomentService. The name was probably copied from the host getter, but it makes the call look like part of the moment feature. I'll rename it to notifyService and update its one use on the notifyParent call.

I'm deliberately leaving the host alone. Whether notifications belong on the create-moment host is a separate question, and changing it would alter behaviour. This is a pure readability rename, in the same spirit as the clearer build-id names going into the launch screen. Nothing else depends on a local variable, so no test needs to change. Compiling, plus a quick check that the notify request still goes out, is enough.